The data-binding mapper's item_retry case builds its MediaLoadingBinding by calling mapBindings, setRootTag and similar members of ViewDataBinding directly. Those members are protected, so the mapper cannot legally use them from outside the binding class. The item_retry layout should still inflate into a working binding with the same view mapping and initial state, without the mapper reaching into protected API.

Right now the LAYOUT_ITEMRETRY case maps three views with mapBindings: the root ConstraintLayout at 0, the AppCompatButton at 1 and the included ItemRetryIncludeBinding at 2. It then calls the four-argument MediaLoadingBinding constructor, sets the dirty flags to -1, clears the tags on the button and the root, calls setRootTag(view) and invalidateAll. mapBindings and setRootTag are protected in ViewDataBinding, so the mapper should not be calling them. A comment already notes that MediaLoadingBinding makes the setContainedBinding call itself for the same reason. The fix is to move all of this into MediaLoadingBinding, which as a subclass is allowed to call these methods.

I'll give MediaLoadingBinding a public (bindingComponent, view) constructor. It calls mapBindings and hands the array to a private constructor. The private constructor casts the entries, sets mDirtyFlags to -1L, clears the button and root tags, sets the root tag and invalidates. The class's init block makes the setContainedBinding(retryBinding) call. The mapper then just returns the new binding, and its tag check and error message stay as they are. A test should inflate item_retry and check three things: the button and the included binding are mapped, both tags are cleared, and the binding can be found from its root view.